The profile-editing presenter is hard to read and easy to misread. Its injected fields carry numbered names (api2, retrofit2, realm2) that mean nothing. Several error handlers are named for unrelated features: the account-deletion request reports to a "specializations" handler, specialization creation to a "favorite delete" handler, and the local user delete to an "apps" handler. A method named as async actually saves synchronously. I want the names to say what the code does, with one handler per real failure, so the next change here is not guided by wrong names. Runtime behaviour must stay exactly the same.

Right now EditUserProfilPresenter gets `retrofit2` and `realm2` from `appComponent.injectEditUserProfilPresenter(this)` and builds `api2` from `retrofit2` straight afterwards. Every Realm read and write goes through `realm2`. The transaction lambdas name their own parameter `realm`, so the word means the transaction Realm in one place and the field's Realm in another. The local names are just as vague: `user1`, `user2`, `specialization1`, `results1`.

The error handlers are the worst part. `deleteUser` sends failures to `onSpecializationsError`. `searchSpecializations`, which calls `createSpecialization`, sends them to `onFavoriteDeleteError`. `deleteUserFromRealm` sends them to `onAppsError`. Each name points at a feature the call has nothing to do with, and it looks like copy-paste from other classes. The same goes for `saveSpecializationAsync`: it calls `executeTransaction`, the blocking variant. That is deliberate, because `loadSpecializationCopy` reloads the row right afterwards and must find it. The method's own comment says so, but the name says the opposite.

I am going to rename and not restructure. The fields become `api`, `retrofit` and `realm`, and every transaction lambda parameter becomes `tempRealm`. Java allows a lambda parameter to shadow a field, so I could keep `realm` for both. But then `realm.executeTransaction(realm -> realm...)` reads like one object when it is two, and that is the confusion I am trying to remove. `saveSpecializationAsync` becomes `saveSpecialization`, and `addSpecialization` calls it by that name. `onSpecializationsError` becomes `onDeleteError`, and `onFavoriteDeleteError` becomes `onSpecializationCreateError`. I drop `onAppsError` and point `deleteUserFromRealm` at the existing `onRealmError`. `saveUserAsync` already passes `onRealmError` to `executeTransactionAsync`, so I know its signature fits that callback. Both handlers are no-ops anyway, so keeping two identical empty Realm handlers buys nothing. The locals get descriptive names such as `savedUser`, `copy`, `stored` and `otherResults`.

The order in the constructor matters. Injection has to fill `retrofit` before `retrofit.create` dereferences it, and the comment there has to name the new field. The fields stay package-private, because the injection writes them directly. Whatever injector or component code fills them still names `retrofit2` and `realm2`, so it has to move to the new names in the same step or the build breaks. That still needs a look. I am doing the same cleanup in the sibling classes that share this pattern, SearchUserInteractor and FavoriteUserListRepository, and the component's inject methods have to follow those renames too.

No edge case here should change. `loadSpecializationCopy` still calls `copyFromRealm` on whatever `findFirst` returns, so the existing null risk stays. `updateUserGraphicName` still asserts the stored user is non-null. The empty error handlers still swallow failures, and I leave them as they are, because changing that would be a change in behaviour and not a rename. Every sort, filter and copy-out in `loadMySpecializations` and `loadMyApps` keeps its field names and order: "isMySpecialization" sorted descending, and "isMyApps" equal to 1 and then 0.

A test should pin down that behaviour is unchanged. After construction with a test component, `api` is non-null. `addSpecialization` hands the helper a detached copy of the row it has just saved, which relies on the save staying synchronous. `updateUser` writes the returned user and then refreshes. A failing `deleteUser` call reaches the delete error handler without crashing. `deleteUserFromRealm` still calls `onUserDeleted` on success. Beyond that, a clean compile with the injector updated is the main check that nothing was left on an old name.